World files for georeferenced images are not found when loading cached images. The sidecar suffix should be the first and last letters of the image's extension plus "w" (e.g. a .tif image uses .tfw), as the world-file convention expects.

When `useCache` is set, the world-file suffix `cName` is built from the first and last characters of the whole `absolutePath`. The first character is probably a slash or drive letter, so the suffix handed to `SketchFiles.resolvePathWithExt` is wrong and the world file is never found. The fix is to use the extension instead: take the text after the last '.', then its first and last letters plus "w". This gives tfw for tif and jgw for jpg.

I clamp the substring start with `Math.min` to `length() - 1`, so a path ending in '.' still yields a one-character `ext` and `charAt` does not fail. With no dot, `lastIndexOf` returns -1, the start becomes 0, and the behaviour is the same as before. A dot in a directory name on a file with no extension would give a wrong suffix, which is probably acceptable. An empty path would still throw. The letter case of the extension is kept. Tests should check tif→tfw, jpg→jgw, jpeg→jgw and a path with a dotted directory.